After a service is added or edited, the app returns to MainFragment but switches to the wrong tab: the mine tab in one screen, index 2 in another. The service screens are opened from the home tab, so the user should land back there.

Today, once a save succeeds, AddServiceFragment's handleMessage posts CurremtItemEvent(MainFragment.FOURTH) and then calls popTo(MainFragment.class, false). Its comment claims the mine tab is where the service screens come from, but they are actually opened from the home tab. CertificateFragment does the same pop in three places, the click handler and two callback branches, and passes a bare 2 as the tab. So, depending on which screen finishes the flow, the user lands on one of two different wrong tabs. I'll make all four posts use MainFragment.FIRST rather than literals, so the target stays consistent and readable, and I'll correct the comment to match.

The refresh events, EditServiceEvent and FreshServiceListEvent, stay as they are. In ServiceTest, right after the price is asserted, I'll check that the MainWorkFragment child of MainActivity.mMainFragment is not hidden. That pins down that the home tab is the one showing. I'll also add the assertFalse import.